The shared view contract has a method called setRefreshing(boolean) that does not drive any pull-to-refresh state. In the base activity, fragment and bottom sheet it just shows the blocking loading dialog, and its parameter really means "cancelable on touch outside". Comments and call sites read as if a refresh indicator were being toggled, which misleads anyone working on screens like the inactive list. The method should carry a name that says it shows the loading dialog, with every caller updated and behaviour unchanged.

Today MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet implement it by calling showLoadingDialog(canceledOnTouchOutside, null), so every call is really a request for the loading dialog. Several comments around call sites talk about a "refresh indicator" or "refreshing state", and the parameter name in the interface doesn't match what the implementations do with it. The simplest honest fix is to rename the interface method to showLoadingDialog(boolean canceledOnTouchOutside). That name joins the existing two-argument showLoadingDialog in the base classes as an overload, and its body keeps delegating there. I'm not adding a new wrapper and deprecating the old name, because a lingering setRefreshing would keep inviting confusion with real SwipeRefreshLayout-style calls.

Since the interface method changes, every implementer and caller has to move with it, otherwise the build breaks. In this fragment that means the reload callback, onExecuteSuccess, the EventRefresh handler, and the two tag-selection paths, each of which shows the dialog and then calls presenter?.refresh(). Other places that also need it include presenters calling view?.setRefreshing, LoadingHelper, the video controller, and a call that passes false. Arguments stay as they are, so cancelability on touch outside doesn't change. Some comments near call sites still describe a refresh state and probably deserve a look. The compiler pins the rename down. A test, if one is wanted, should check that the dialog still appears with the same cancelability.